When a user fails the rewarded-video captcha, the failed count and any lockout timestamp are tracked only in memory, so restarting the app resets the lockout. That count, and the other video-count fields, should persist. Separately, the main-thread block that shows the "exhausted" toast reads the shared static response with a force-unwrap, which can crash or use stale data. It should use the response just received.

In the captcha mismatch branch, I increment mVideoCount's failed captchas. When it reaches FAILED_CAPTCHAS_MAX, I stamp disable_rv_timestamp. Then I show the "does not match" snackbar, but nothing writes those values to storage. The lockout therefore probably vanishes once the process dies and mVideoCount is rebuilt. I'll write count, timestamp, disable_rv_timestamp and failed_captchas into Smore's sharedPreferencesSmore right after the max check, so a disable timestamp set on this failure is saved too. The keys are "video_count", "video_timestamp", "disable_rv_timestamp" and "failed_captchas". I still need to check that these match whatever code loads mVideoCount at startup; if the names differ, the write is pointless. I'm using apply() rather than commit() because this runs on the UI path and an asynchronous write is enough. disable_rv_timestamp may be null, and putString accepts that.

In the runMain callback, I'm replacing sVideoResponse!! with the local successResponse. The static field can be reassigned or cleared between the background work and the main-thread post. That makes the !! a crash risk, and the toast could reflect another request's state. A test should fail captchas up to the max, recreate the view model, and confirm the count and disable timestamp come back. It should also check that a disabled response posts RVPoints.DISABLED.